The game tests each repeat the same steps to launch a level. They call the play method with a level number and two zeros, then cast the static current game. This is duplicated everywhere, and it is brittle if launching or the current-game lookup changes. The tests should use one shared way to start a level and get its game object.

Right now each test in Game049Test starts its level with s.play(50, 0, 0). It then reads CGameMain.m_gmb and casts it to CGameMain049. Both winsByMovingTokensAndGoesOn and helpHeldWhileATokenMovesDoesNotWin repeat those two lines. The neighbouring Game050 and Game051 tests, and the new Game052 test, are moving to a shared helper, Issue12.play(s, level), which returns the game object. I use the same helper here so that every test starts a level the same way. I could keep a local private helper in this class, but that would just copy the duplication under a different name.

The body of each test stays the same. The tapping plan, the wait on m_flagMain reaching 100 or 10000, and the aData snapshot do not change. The level number stays 50, and the cast stays CGameMain049. I should check that the helper waits for the level to be ready before it returns. Then g.aData and g.cntBox will hold real values when the test reads them. Both tests should still pass unchanged once they use the helper.